The activities in the server app are written against short, unreadable library names instead of the real AndroidX API. LocationsActivity extends a class called j, calls i().c(true), builds an l item decoration and goes back through f_3.a(). Nobody can tell what these do or check them against the documentation. The same holds for the other activities. I want the screens to use the proper, documented AndroidX classes and calls while keeping their behaviour the same, so the code can be read, maintained and upgraded.

Today LocationsActivity subclasses j. In onCreate it turns on something through i().c(true), gives the recycler a LinearLayoutManager(1, false), and adds an l decoration built from the context and 1. On the home menu item it calls f_3.a(). From how they are used, these are probably AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, DividerItemDecoration and the back-press dispatcher. So I switch to those names and keep the arguments as they are: vertical orientation 1, not reversed, and the null check on the action bar. The public LinearLayoutManager constructor takes a Context, so I pass this. For going back I use getOnBackPressedDispatcher().onBackPressed(), not finish(), because that keeps whatever the dispatcher did before, including any registered callbacks.

This can't be done one class at a time. ServerConfirmListener reaches into locationListener.activity.f_3 directly, so it must change to the dispatcher call in the same step. It also sets the result with setResult(-1, intent) before going back, and that order must stay. AppsActivity, HomeActivity and SplashActivity need the same base-class and API renames, and the adapter refreshes and alert dialogs go through their public methods. A test should confirm that the up button and confirming a server both close the screen and return the chosen serverConfigCurrent extra, and that the list still shows dividers.